In the caching wrapper around the string-count list client, the multi-key operations (multi put entry, multi remove entry, multi sort) only drop cached values when the whole call reports success. If a call partly succeeds, with errors for some keys, the keys that were actually written keep stale cached data. The cache should be invalidated for every listed key unless the whole call failed outright.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort call the inner client's mmulti methods and check ZErrorHelper.isSuccess(ret.error). Only when that holds do they loop over the keys and call removeCache. A partial success, where ret.error is not plain success but some keys in errorMap failed while others were written, evicts nothing. The cache then serves old values for keys the backend has already changed. Eviction is cheap and only costs a cache miss, so it is better to over-evict. I'll flip the condition to !ZErrorHelper.isCustomError(ret.error), which treats only a whole-call custom error as "nothing happened". I won't walk errorMap to evict key by key: a key listed there may still have had some of its entries written, so evicting all listed keys is simpler and right. A null ret still throws on the ret.error access, as before. I'll update the comment in syn_multiPutEntry to say this.

I should check what isCustomError actually treats as custom, and whether every non-custom error truly means possible writes. A test should mock a partial-success result and assert that every key is evicted, and that a custom-error result leaves the cache alone.